Downloading a cached file by name checks the wrong file when deciding whether to skip. It looks at the original upload path instead of the requested local destination, so a download to a new location can be skipped wrongly. Bare file names without a folder also make upload, delete and download misbehave. The skip decision should follow the destination file, and asking whether an unknown path exists should return false rather than fail.

In `downloadFileByName` the skip check tests `FileUtil.checkFile(uploadFilename)` and reads the sidecar named `MD5.hexDigest(uploadFilename)` from the upload folder, so `localFilename` plays no part in the decision. If the uploaded file is still on disk with a matching sidecar, a request to write into any other destination returns early and the destination is never written. The folder is taken with `substring(0, lastIndexOf(File.separator))`, which throws for a name with no separator. In the download path that call sits outside the inner try, so the whole call fails. In the upload and delete paths the exception is swallowed and the sidecar is silently skipped.

I'll take the folder with `new File(name).getAbsoluteFile().getParent()` in all four places, so a bare name resolves to the current directory. The download check then uses `localFilename` for both the file and its sidecar, matching how upload names the sidecar. `isExist` on an uncached path should answer false rather than throw. The test should pin down three cases: a changed local file at the upload path is left alone, a download to a separate copy path gets the real content, and a deleted local file is fetched again.